Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper for a short stretch. The other keeps doing that until a condition holds or a timeout passes, then asserts that it held. Keeping identical copies in sync is error-prone. The helpers should live in one place, and every test class should use that single version.

Right now NeoFlipTest, IssueListTest, NeoFlipNDTest, HarpersTest and NoticiasTest each define a private static idle() and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. waitFor loops until the condition is true or about 20 seconds pass, calling idle() and sleeping 50 ms each round, and ends with assertTrue("timed out", ...). The copies match, but any tuning would have to be repeated in five places. LaunchApp is already the shared test helper that drives the looper while following activities, so it is the natural home.

I'll add idle and waitFor to LaunchApp as package-private statics with unchanged behaviour. Each test then gets them through static imports, so call sites stay unchanged. In each test I drop the private copies and the imports that only they used: Looper, Duration and BooleanSupplier. NeoFlipTest still needs assertTrue elsewhere, so that import stays. IssueListTest no longer uses assertTrue, so its import goes. LaunchApp needs Looper, Duration and shadowOf, and I should check those are already imported there. I'll refer to BooleanSupplier and assertTrue by fully qualified name so LaunchApp's imports barely change. No new test is needed; the existing suites passing unchanged is the check.